The helper that FrameSet's loader (and SpriteSheet's) calls to read a 16-bit unsigned count has an unclear trailing "2" in its name, so readers cannot tell whether it differs from an ordinary unsigned-short read. It should simply be called readUnsignedShort, alongside other clarity renames in the resource-loading code, with no change to the parsed data.

FrameSet.load reads a version int, then a skipped 16-bit value, a table count, a frame count, a record count (shifted left by 2 to size records) and a block count, all through ActorManager.readUnsignedShort2. Nothing about the format is wrong. The problem is the name: the "2" suffix implies a variant with different byte order or semantics, so each call site invites the question. The same name shows up in SpriteSheet for frame counts and packed palette entries. I am renaming it to readUnsignedShort, the way the surrounding code already uses readInt, readUnsignedByte and readSignedByte. Other unclear names in the same area (bankIndex, scratch, unions, updateCrop) are getting clearer names in the same pass.

The risk is a clash. If ActorManager already has a readUnsignedShort with different behaviour, the rename would silently merge two readers, so I still need to check that before renaming. Every caller has to move together, or the build breaks. The parsed results stay identical, so the useful check is that a known resource file loads into FrameSet with the same table, frame, record and block counts as before.